Composable slot parameters across the codebase are typed with the project's own SlotContent wrapper, while the lambdas built for them come from the Compose runtime's ComposableLambda machinery. In AnimatedTabs, tab selected/unselected slots and drawSection use the local type, and so do row helpers, shadow and styled-content helpers. All of these should use the runtime's composable lambda type consistently, so that slots pass through unchanged and type mismatches at call and restart sites go away.

In AnimatedTabs today, the body reads tabItem.selectedSlot and tabItem.unselectedSlot into locals typed as SlotContent, and drawSection takes two SlotContent parameters. It feeds them to composerImpl2.changedValue when building its dirty flags. The values really are composable lambdas produced by the runtime helpers. Elsewhere, such as songRow's trailing wrapper, composableLambda builds them, so the local alias is an extra type that every caller has to match. I am replacing it with androidx.compose.runtime.internal.ComposableLambda here, not adding casts or adapters at each boundary, because the parameter then matches what is actually passed. The change-tracking logic stays the same: changedValue still compares the slot objects, and the skip mask 9363 against 9362 is untouched.

This cannot be done in one file. TabItem's selectedSlot and unselectedSlot fields probably need the new type too, or the assignments will not compile. The same goes for the other consumers: FlowContent, drawShadow, StyledContentLambda's field and constructor, the restart casts in ComposeContentLambda4, immersiveListRow and songRow. Any remaining SlotContent references need a sweep. A test should compose the animated tab with both slots and check that they render, that selection switching still swaps them, and that recomposing with identical slot instances still skips drawSection.